The imported-font loader calls several helpers under opaque names for truncating the display name, closing the cursor after an error, and testing for an unusable name. Readers cannot tell what those calls do. They should read as the standard Kotlin operations they perform, as other files now do.

Today the loader reads the display-name column from the query. It strips the extension with a pair of D8.n_2 calls and then truncates the base name to 80 characters through D8.n_2.Y0. When an error is thrown it closes the cursor via P4.a_2.l(query, error). Finally, it falls back to the localized studio_imported_font string when the name is null or when D8.n_2.D0 holds for it. The comment next to that fallback refers to D0 without saying what it means. The same three helpers appear in the video-import and export launchers, which now use kotlin.text.StringsKt.take, isBlank and kotlin.io.CloseableKt.closeFinally. So this file should match them.

I am replacing the helpers with those library calls and keeping the behaviour. The name still caps at 80 characters, the cursor is still closed with the original error, and a null or blank name still falls back to the label. The extension-stripping calls (X0, b1) are left unchanged here. What they do still needs checking before I rename them. The comment mentioning D0 should also be reworded. A test should cover a name longer than 80 characters, a whitespace-only name, and a missing column.